The sign-up screen's view binding class assigns its views through two helpers on `Utils` named only `a` and `b`. Their meaning is unclear, and they probably do not resolve against the binding library the rest of the class already uses through `findRequiredView`. The login fragments around it are moving to the standard framework and library names.

This binding should use the same readable, library-provided lookup and cast calls. It must compile against the real library and keep the same behaviour: the same fields, the same click handlers, and the same error messages when a view is missing or has the wrong type.

The constructor of `SignUpFragment_ViewBinding` binds two kinds of fields. Views that also carry a click handler are fetched first with `Utils.findRequiredView`, using a message that names both the field and the handler method. The result is then passed to `Utils.b` with the id, a field-only description and the expected class. The view is kept in a member such as `facebookLoginView` or `headerErrorView`, so its `DebouncingOnClickListener` can be cleared later. Views without a handler go straight through `Utils.a(source, id, description, class)` and are only assigned to the target.

The problem is those two helper names. `findRequiredView` on the same `Utils` reads as the library's real API, but `a` and `b` are unclear. I expect they do not match anything the binding library exposes, so this class stands in the way of a clean build. The sibling fragments are being moved onto real names at the same time: `setArguments`, `getArguments`, `getResources`, `onAttach`, `Gson`, `CallbackManager`, `LoginManager`. This binding belongs with them. The call shapes are what decide the mapping. `b` takes an already-found view plus id, description and class, which is the library's `castView`. `a` takes the source plus id, description and class, which is `findRequiredViewAsType`.

I could rewrite the handler-less fields as two steps, `findRequiredView` followed by `castView`, so every field follows one pattern. That would add temporaries and make no difference at runtime. I could also collapse the handler-bound fields into `findRequiredViewAsType`, but that loses the raw `View` reference that `unbind` needs to detach listeners. It would also change the missing-view message, which currently names the handler method. So I keep the structure exactly as it is and only swap each call for its library counterpart. Every id, description string and class literal stays the same: `ImageButton`, `Button`, `TextView`, `CustomTextView`, `TextInputEditText` and `CheckBox`.

Edge cases are about keeping failures the same. A missing id still throws from `findRequiredView` or `findRequiredViewAsType`, with the same field text. A view of the wrong type still fails in the cast step, and its message names only the field. The `remeber_password_checkbox` id keeps its spelling, because it has to match the layout resource. `header_error_text` is still bound through the handler path, since `contactCustomerCareClickSignUp` hangs off it.

Beyond this file, the fragment itself is being updated for `getBaseActivity`, `getArguments` and `getResources`. The `unbind` body and any other generated binding classes probably use the same two helpers. They still need a look so the module compiles as a whole. I also need to confirm that the library version on the classpath provides `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the sign-up layout and bind a `SignUpFragment`. It should assert that every field listed here is non-null and of the declared type. Clicking the Facebook, Google, continue, footer1 and header-error views should each reach its handler once. It should also check that calling unbind clears the fields and detaches the listeners. A negative case should bind against a layout missing one id and check that the exception text contains the field description, such as "field 'footer2TextView'".